Taps can trigger actions that belong to the ambient face. Gesture actions placed inside the "ambient" element are picked up alongside the normal face's actions, so tapping where only an ambient action sits fires it. Only the interactive face's actions should respond to taps.

Scene builds two trees, root and the ambient tree, and walks both with the same visitor. That visitor wires NotifyingNode listeners to redraw and adds every GestureAction it finds to actions. Nothing in it checks which tree it is in, so actions under the ambient element land in the same list as the root's. As a result, a tap at a spot covered only by an ambient action probably dispatches that action even when the face is not in ambient mode. The simplest fix is to gather actions only while visiting root. The redraw listener wiring should still apply to both trees, because ambient nodes still need to trigger redraws. That means I won't skip the ambient walk entirely. I'll only guard the actions.add call.

The tap path presumably already ignores taps while in ambient mode, so this closes the remaining case. I'll also update the class comment to say that taps reach only the first tree's actions. In TouchTest, the do-nothing test should tap (10, 10), where only the ambient face has an action, both before entering ambient mode and after leaving it. It should also render a frame once ambient is on. The test then checks that the dots stay RED and that no activity was started.